Startup in the Application class sets up the Firebase default app through the in-house AppContextHolder wrapper and then asks that wrapper for the app handed to FirebaseMessaging. Messaging should instead be bound to the real Firebase default app, initialized and fetched through Firebase's own entry points, so that no extra indirection can hand it a different or uninitialized instance.

Today onCreate builds AppConfig and reads AppUtils.INSTANCE, then calls AppContextHolder.init(this). A comment says this must run before AppContextHolder.get() is used. Later, inside a block synchronized on FirebaseMessaging.class, it passes AppContextHolder.get() to FirebaseMessaging.getInstance. A getClass() call then throws NullPointerException if that returned null. The holder sits between us and Firebase, so messaging depends on whatever the wrapper keeps. I plan to call FirebaseApp.initializeApp(this) and FirebaseApp.getInstance() directly, and to import FirebaseApp. I could keep the holder and just fix how it works, but that would leave the same indirection in place. Calling Firebase directly makes the ordering rule plain and matches what getInstance expects.

The ordering still matters. initializeApp has to run before getInstance, and I'll update the comment so it names the new calls. The StrictMode setup and the null check stay the same. Other callers of AppContextHolder probably exist and still need a look. A test should check that startup gets a non-null FirebaseMessaging tied to the default FirebaseApp.